The "catalog_order" route still has no screen; it is listed among the routes not yet in the build. Users cannot see home's catalogs in order, reorder them, or turn one off on home and back on. That screen is wanted.

Today the navigation host registers "addon_manager" but still counts "catalog_order" among the unbuilt routes. CatalogOrderViewModel exists, but the view-model factory maps it to an unbound factory, so nothing can open it. It needs a load step that combines the installed addons, the saved catalog order and the disabled catalog keys. Only enabled addons count, and only catalogs with no required extra. Unordered catalogs sort after the ordered ones. Each item is marked disabled if either its stable disable key or its legacy key is in the disabled set. canMoveUp and canMoveDown follow from its index. A toggle writes the disabled flag and then syncs the home catalog settings.

I'll keep the screen plain, in the same style as addonScreen. It shows an empty message only once loading has finished and there are no items. Each catalog is a button that toggles it, plus move up and move down buttons shown only where allowed, calling moveItem with -1 or 1. I also have to register the route, bind the factory and add the view model to the allow list. A test, probably through a generalised onRoute helper, should pin down the empty text and the disabled marker appearing after a toggle.